The CSJ ad source cannot yet show interaction (slot type 15) express ads. Loading one should give an ad that appears over the current activity. Clicking it should report "clicked" and dismissing it "closed", each once, and nothing should be left behind in the activity's content view afterward.

The existing tests cover express feed ads. Those render into a container we pass in: showing yields one child in the container, and clicking it reports "shown" then "clicked". An interaction ad has no host container. It has to overlay the activity, so it needs its own way of showing and of cleaning up when dismissed. Probably the source casts type 15 loads to ExpressFeedAd and reuses its expressAd. I would rather keep that reuse than add a new ad class, though the show path for that type still needs a look. It likely attaches the ad view to android.R.id.content and removes it again on dismiss.

The test should load type 15 with code "946006" and show it. It then clicks the child at index 1 of the activity's content view, since index 0 is the activity's own layout. After calling expressAd.dismiss(), it asserts that the events are exactly "shown", "clicked", "closed" and that content is back to one child. The edge case is close reporting twice, once from the dismiss callback and once from view removal. Requiring exactly one "closed" pins that down. The test also needs a ViewGroup import.